The returned-orders screen no longer fits the shared pieces the other order, phone and address screens now use. It still goes through the old in-house nav-controller helper, registers its first-draw trace through the old FirstDrawListener entry point and callback names, and observes an order flow and inline observer logic that the returned-orders view model and sibling screens have moved away from. It should use the standard Navigation lookup, the current first-draw registration, and the view model's current streams with the shared indexed-observer style. Otherwise it drifts from its siblings and will break as the old APIs go.

Right now `ReturnedOrdersFragment` builds an `OrderPendingAdapter` whose click handler asks `NavControllerProvider.findNavController(this)` for the controller and navigates with `action_ordersParentFragment2_to_pendingOrderItemFragment`, putting the clicked value under "id". It then observes `returnedOrdersFlow` as LiveData on `Dispatchers.IO` and submits each list to the adapter, and separately observes `returnedOrdersLiveData` with an inline lambda. That lambda toasts "Sory, No Item Found" when there is an error and no list. When there is a list, it copies it, puts an "In Transit" last-item `OrderItem` at index 0, and then drops the copy without submitting it, so that branch has no visible effect. In `onViewCreated` it calls `FirstDrawListener.attach` with `onFirstDraw` and `onNoDraw`, stopping `loadTrace` in the first one.

The other screens have already moved on. The phone-number fragment observes `errorChannel` and `navigationChannel` through `PhoneResultObserver(this, index)`, both draw-trace users call `FirstDrawListener.register` with `onDrawingFinish` and `onDrawingStart`, and the click dispatcher uses `NavHostFragment.findNavController` in place of `NavControllerProvider`. So I switch navigation to `NavHostFragment.findNavController(this)`. I also move the draw trace to `register` and keep `loadTrace!!.stop()` in `onDrawingFinish`, with `onDrawingStart` left empty. The adapter's click value now needs an explicit `as Int` before `putInt`, which suggests the callback's parameter type has become less specific. A non-Int value would throw at that cast, so the adapter's callback type is worth checking.

For observation I follow the indexed-observer pattern instead of keeping the lambdas inline. I add `ReturnedOrderItemObserver(this, 0)` on `navigationChannel.asLiveData(Dispatchers.IO)` and `ReturnedOrderItemObserver(this, 1)` on `returnedOrdersLiveData`, both tied to `viewLifecycleOwner` as before, so they still go away with the view. That puts the behaviour in one observer class keyed by index, the same way `PhoneResultObserver` works. It also drops the `OrderItem` import. I still need to check that `ReturnedViewModel` exposes `navigationChannel` and that the new observer handles both indices. The error-only toast and submitting lists to `adapter` must not be lost, and the observer needs access to the fragment's adapter.

A test should pin down three things. A click on an item navigates to the pending-order-item destination with the clicked value under "id". A result with an error and no list still shows the toast, while a list still reaches the adapter. After the first draw, `loadTrace` is stopped through `onDrawingFinish`.